Job 23, opening an article, is only tested on the happy path. Nothing checks what happens when the detail request fails. In that case the article screen should show the server's error message in its fail view. Tapping that view should ask the server again, and when the answer comes back the article page should load and the fail view should disappear. A regression here would leave users stuck on the error.

The existing Job 23 test in SectionBTest opens card 10 with "ar-23", follows it to ArticleActivity and checks that getArticleDetailByArticleId was asked for that id. That covers only a successful answer. I want a second test that first stubs the same call with a header carrying code 40400 and the message "Article not found". It should wait until that text is shown on the ArticleActivity, which proves the fail view surfaces the server's own message and not a generic one. The test then swaps the stub for a proper singleArticleDetail whose siteurl is a local page, and taps the view with id fail_layout.

I pin the reload three ways. The request count for getArticleDetailByArticleId must reach two, so the tap really re-asks instead of redrawing cached state. The WebView with id web must report the new siteurl as its last loaded URL. The fail view must end up GONE, so that needs View imported. I wait with until rather than asserting right away because the responses arrive asynchronously. Whether the activity actually wires a click listener onto fail_layout and hides it on success still needs a look in ArticleActivity. If it doesn't, the test will expose that.